The locomotive button configuration screen has several places that parse strings, and the local variables there carry meaningless names like temp1, temp2, tempn and na. Because of this it is hard to tell what each value holds: the tail of a received frame, the fields of a semicolon-separated locomotive entry, or the locomotive's display name. Please rename these locals so each says what it contains, with no change in behaviour. The goal is to make the value-extraction helpers, the database load and save paths and the spinner selection handler easier to read and review.

Several spots in ConfigTouchesActivity parse strings by hand, and the locals they use are all named by position. The value extractors cut lastFrameReceived from the match index onward into temp1. They then take what sits between the next "[" and "]", or "(" and ")", and return it as extractedvalue. loadFromDatabase and saveToDatabase take the part of a spinner label before the " (" and store it in tempn. They split each splistlocosesunumber entry on ';' into temp2 and compare temp2[2] to tempn. The selection handler does the same with na and temp2, and also matches temp2[0] against the number nb pulled from between the parentheses.

There is no bug to fix. The only need is readability. One comment in loadFromDatabase already says what the split fields mean: index 0 is the number shown in parentheses, index 1 is the internal number or id, and index 2 is the name. The reader still has to carry that comment to every temp2[...] access to follow the logic. Names like tempn and na hide the fact that they are the same thing in three places, the locomotive name with its parenthesised number removed.

My plan is to rename only. temp1 becomes rest, since it is the remainder of the frame from the match point. temp2 becomes locofields everywhere. tempn and na both become loconame. Extracting a shared helper for the name-before-parenthesis logic or for the split-and-match loop is tempting, because the code clearly repeats itself. But the loops differ in small ways that matter. loadFromDatabase breaks on the first name match. saveToDatabase deliberately does not break, and its comment says the last matching entry sets internalnumber. The selection handler matches on number first and falls back to the name only when the number is "0". Merging these would risk changing which entry wins, so I am leaving the structure alone.

I need to check that each new name does not clash with an existing one in scope. loconame is new as a local in all three methods. nameofloco, selectedloco and loconumber are fields and stay as they are. In the selection handler, loconame sits next to nb and selectedlocoid, and nothing else there uses that name. Because locofields is declared inside each loop body, no shadowing comes in. The edge cases stay exactly as they are. If indexOf("(") is -1, the substring(0, -2) still throws. The extractors still take a substring between the first opening and first closing bracket after the match, and only run when i is greater than 0. I am not touching any of that, and nobody should read this cleanup as a fix for it.

No other file should need changes, because all the renamed identifiers are method-local. nb is also terse, but it sits beside the renamed name and is readable enough once loconame is there. I will leave it so the change stays focused on the temp-style names.

Since behaviour is meant to stay identical, a test only needs to pin down the existing results. For a sample frame, the extractors should return the same bracketed or parenthesised substring. For spinner labels of the form "Name (n)", the load and save lookups should pick the same internal id, including the last-match rule in saveToDatabase. The selection handler should set the same selectedlocoid both when the displayed number is nonzero and when it is "0" and the name decides.